On the select-person screen, any person I tick loses the tick whenever the list reloads, for example after I go off to add a new person and come back. I want people who were ticked before a reload to stay ticked afterwards, so I don't have to pick them again.

When the person list request returns with code 1, the callback clears `data` and adds the fresh `FitnessPersion2` objects from the response. Those new objects carry no selection state, so every tick disappears. Any other response code leaves the current entries alone. The tick lives only on the old objects, so I have to copy it across before `data.clear()` throws them away.

I match on `getIdentityCard()` because it is the field that identifies a person across reloads. List position would break once a new person is added, and object identity can't work because the objects are brand new. I only ever set the tick, never clear it, and I skip shown entries whose identity card is null so nobody is matched by accident. I use `Boolean.TRUE.equals` because `isSelect()` can return null. A nested loop is good enough for a list this small. The test should tick the first person, add another person through `llAddPerson`, bring the list back, and check that `data.get(0).isSelect()` is still true.